The global search tests for the parts catalog spend two Robolectric runs on one user journey. One test types a keyword into the shared search opened for the parts catalog's smart block and checks that it is handed to that block's result screen and saved in the history. A second test repeats the same typing just to set up the history, then reopens the search, checks the keyword is listed, and taps it. I want the two folded into one test of the whole journey: search, handoff, keyword kept, listed on reopen, tapped to search again. This cuts duplicate setup and keeps every assertion.

Right now there are two tests that start the same way. `keywordIsHandedToTheSelectedSmartBlocksResults` builds `GlobalSearchResultDisplayActivity` from `partsCatalogSearch()`, types "hydraulic pump" into `R.id.searchfield`, and fires `IME_ACTION_SEARCH`. It then checks several things: the started intent targets `PartsCatalogGlobalResultDisplayActivity`, it carries `search_text` and `entityName` "KnowledgeEPC", the activity is finishing, and `getEntireHistory()` has one row. `aKeptKeywordIsListedAndATapSearchesItAgain` does the same typing into a `first` activity but asserts nothing about it. It then builds `again`, reads the first history row, taps it, and checks the new intent.

The second test's opening is the first test with its assertions left off. Each run pays for activity setup and looper idling, so running that prefix twice is pure cost. The cleanest fix is to move the first test's checks into the second test, right after the search on `first`, and delete the first test. I considered the other direction, adding the reopen-and-tap steps to the first test. But the second test already names its activity `first`, and it already has the reopen sequence and the `shownRow`/`tap` helpers wired up, so extending it takes fewer edits.

There is one ordering point I need to get right. `getNextStartedActivity()` pops the intent off the shadow's queue. So the intent from `first` has to be read and asserted before the `again` activity is built, and the `again` check has to read from `shadowOf(again)`. `results` is declared once for the `first` check, so the later read becomes a plain reassignment instead of a second declaration.

The history-count assertion now runs on `first.getMydbhelper()` before `again` exists, so it sees exactly the one saved keyword. That count of one also matters to the later step, because the test reads row 0 of the history and expects "hydraulic pump". Asserting the count first makes a failure there point at saving, not at listing. The `isFinishing` check on `first` is unaffected by building a new activity afterwards.

The merged test should pin down the full chain. The first search hands the keyword and the entity "KnowledgeEPC" to the parts catalog result activity and finishes the search screen. The keyword is stored once, shown as the first history row when the search reopens, and a tap on it starts the same result activity with the same `search_text`. The javadoc and the method name should describe that whole journey. The schematics jobs tests get the same merge, so the style stays consistent across suites.